The search result screen breaks when the static filter flag is still set but the activity is opened without a filtered list, for example by a fresh search after an earlier filter. It then wrongly takes the filtered path and shows no data. A normal search should load its results as usual. The results array should also never be null.

Right now, whenever the static IS_FILTER is true, onCreate reads the "data_arr" string extra and treats a null or empty value as "no data". Because IS_FILTER is static, it outlives this instance. It is set just before the filter screen opens. So if that flag is still true when the activity starts from some other route that carries no list, the activity wrongly shows the no-data view. I will gate the filtered branch on both IS_FILTER and getIntent().hasExtra("data_arr"). With that, only an intent that carries the "data_arr" extra goes down that path. An intent without the extra falls through to the normal search path. I am choosing this over resetting the flag in every caller because it is local and robust.

I also initialise mDataArr to an empty JSONArray. Code that runs before a fetch, such as sorting or adapter counts, then gets an empty array instead of a null. Where IS_FILTER is reset still needs a look. A test should check three cases: with the flag set and no extra, the normal search runs; with an empty extra, the no-data view shows; with unparsable text, the no-data view shows.